The download tests point the phone's file root at their own temporary folder and never put it back. Test classes that run after them in the same JVM, such as the saved-pages and cache tests, then read and write the wrong folder. Each class should restore the shared root when it finishes.

Today the download test's setUp sets "phone.root" to a fresh temp directory before calling Emulator.start, and nothing resets it afterwards. The emulator is set up once per JVM, so that temp root can become the store for every later test class. The emulator start now gives "phone.root" a default folder under the build output when the property is unset. The file-ops test already saves the previous value and restores it, so I follow the same pattern here. I start the emulator first, then keep the value that System.setProperty returns in oldRoot, and restore it in an @AfterClass tearDown.

Starting the emulator first matters. Whether this class runs first or later, the property already holds the emulator's default, so oldRoot is never null. A plain setProperty in tearDown is then enough, with no clearProperty branch. For the same reason, the file-ops test's null check can be dropped. A test run should pin down that the cache tests, run after these classes, still find their saved pages under LocalStore.root.